When the UnionPay manager's init() is called from a background thread, the warning toast is created and shown on that same thread. On a thread without a Looper this can crash instead of warning. The warning should still appear, and initialisation should still go on.

Right now init() checks isMainThread(). When the check fails, it logs an error through LogUtils and then calls Toast.makeText(...).show() straight from the calling thread. Making a Toast needs a Looper, so on a plain worker thread this most likely throws. That would turn a warning into a failure, even though the comment says init only warns and carries on off the main thread. I want to keep that intent and only move the toast onto the UI thread. activity.runOnUiThread with a Runnable does that, and it uses the activity we already have, so I don't need a separate Handler for the main Looper. The log call stays where it is, and the rest of init goes on at once without waiting for the toast.

A test should call init() from a background thread and check three things: no exception escapes, the toast is posted to the main thread, and init still runs to its "-----------init-----------" log. Since the Runnable uses activity, that variable has to be effectively final, and I still need to check that. I should also look at whether other places in this class build toasts off the main thread.